The demand-and-application test only follows the poster's side of a job application. It never checks that the applicant can see the application in their own order list and open its detail. It also never checks that the poster receives a message-centre notice about it. That notice should open a detail screen showing the pending state, and its call button should dial the applicant. A second approval of an application that is already approved should be refused with a clear message. These screens are reachable by real users, so the end-to-end scenario should cover them.

Right now the test works like this. The applicant (13910000003) opens the demand detail, taps chat, and the next activity is printed. Then preferences are cleared and the poster (13910000002) signs in through main(phone). The poster opens the demand list, taps the "搬家具" row, and approves in PostApplyActivity. After that the test checks the "申请成功" snackbar, waits for one applicant, prints the screen and asserts that the ApplyFor record on StandInServer has status 2. The applicant's order list and the poster's notice are never touched.

To cover the applicant side, I need to move to the profile tab while still logged in as the applicant. main() always calls AppHost.signIn, and signing in again just to open the profile tab is unnecessary. So I'll let main take a flag that skips sign-in, and keep the one-argument form delegating with true so the other callers stay unchanged. Then I'll add a helper that taps relMine and finds the entry text "我的订单". It then walks up the parents to the first view that has click listeners, since the text view is probably just a label inside a clickable row. It returns AppHost.next. From MyOrderActivity I expect a snackbar " 申请中" (leading space included, matching the text exactly). Tapping the "搬家具" row should open MyOrderDetailActivity.

On the poster side, I'll keep the main activity in a local so I can tap relMessage and reuse the same instance for demands(main). The notice row text is "13910000003申请接单：搬家具". It should open DemandDetailFromNoticeActivity, which snacks "搬家具" and shows "待同意". rl_call should start an intent whose data string is tel:13910000003, which I can read through shadowOf(...).getNextStartedActivity().

The notice activity stays alive underneath while I go back through the list and approve there. After approval I'll click "同意" on the notice screen's decor view. That should be rejected with "已同意过该申请". I assert it on applies rather than on notice, because the snackbar probably shows on whichever screen subscribed most recently. That choice looks surprising, so it's worth a short comment in the test. Tapping the stale button after the real approval checks that a duplicate approval is refused even when it comes from a different screen.

The existing status-2 assertion on StandInServer still fits after this, since the duplicate approval must not change the status. I'm dropping the describe(applies) print and printing the order detail instead. The helpers rely on AppHost.find returning a view. If "我的订单" isn't found, mine() will throw a NullPointerException, which is acceptable for a test failure.